The `showOrders` override in `Order3Activity` takes snake_case parameters (`current_page`, `next_page`, `last_page`) that break Java naming style. The comment explaining the resume-reload paging already says "pageCount * pages", which matches no name in the code, so the logic is harder to follow than it should be. The parameters should get clear camel-style names that match that comment. Paging and list updates must behave exactly as they do now.

Today `showOrders` hides the empty view and stops the refresh spinner. It then replaces the adapter data when the current page is "1" and appends otherwise. Next it stores `nextPage`, `lastPage` and `currentPage` from the arguments. When a page-1 reply holds more than ten rows, it counts them as several pages of ten, multiplies the reported page count by that number, and moves the next page on from there. The logic is fine. The trouble is that its inputs are named `orderLists`, `current_page`, `next_page` and `last_page`, while the comment describing the reload speaks of `pageCount`. A reader has to map one onto the other.

I'll rename the parameters to `list`, `current`, `next` and `pageCount` and update every use inside the method, including the `parseInt` note. The alternative would be to reword the comment to say `last_page` and leave the snake_case names in place. That keeps the style clash, and `pageCount` says more clearly what the value means. The fields `nextPage`, `lastPage` and `currentPage` keep their names, because other methods probably read them. An override's parameter names don't have to match the declaration in `Order3Contract.Order3View`. Still, that declaration and the presenter's call site are worth a look for consistency.

Nothing observable should change. The conditions, the `Math.max(1, (size + 9) / 10)` page estimate and the `Math.min` cap all stay as they are. Existing tests for paging should pass untouched. If any are missing, a test should pin down three cases: a page-1 reply of 30 rows with page count 2 gives current "3", last "6" and next "4"; a later page appends; a short page-1 reply leaves the values as given.